On the course booking screen, pressing any hardware key, such as volume down, wipes the lesson times already picked, as if the user had left the screen. Only leaving with Back should discard them. Also, when the lesson list is rebuilt with the first row selected, the remembered selection should match that row.

Right now onKeyDown in KeChengYuYueActivity clears Params.dateResultList, Params.yuYueTimeList and Params.yuYueIdList for every key event, then calls super. Those shared lists hold the times chosen for each lesson, so a volume press wipes the booking state while the user stays on the screen. I'll wrap the three clears in a check for KEYCODE_BACK and still pass every key to super.onKeyDown. I'm keeping the cleanup in onKeyDown rather than moving it to onBackPressed or onDestroy, because those would change when the lists get reset in other ways.

Separately, the block that fills chooseList with false and sets index 0 to true does not reset lastPosition. The field probably tracks the currently selected row, so it can be left pointing at an old row. I'll set it to 0 there. A test should send a volume-down key after the first time is chosen, then go on to book a second lesson and check that the earlier choice still counts.